The click handler for app entries, like several other classes in the app, checks for null arguments through an opaque helper. It calls d2.j_2.e(value, "name"), and other places use d2.j_2.a for equality. Nobody reading the code can tell what these calls do without tracing them. I want every such call to use the standard Kotlin runtime checks under their readable names, so that a reader can see at a glance that a parameter must be non-null or that two values are compared. The change must not alter behaviour, message strings, or the order in which checks run.

In EntryActions, the action branches check their inputs before doing any work. They call d2.j_2.e on the entry, on app.key and on app.packageName, and each call passes the parameter's name as a string. After the check, a branch either writes to the usage store through runInScope, opens app details for system apps, or starts an uninstall intent with a package: URI. The helper's name says nothing about its purpose. From the call pattern it is probably a non-null parameter check, and the sibling j_2.a, used in InstalledApp.equals and AppUsage.equals, is probably a null-tolerant equality test. That reading needs confirming against the helper's body before I swap the calls.

Kotlin already ships exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Using them makes intent obvious. I could rename or document d2.j_2 instead, but that keeps a private duplicate of runtime code and still leaves odd call sites across many files. Another option is plain Objects.requireNonNull. That would change the exception type and message format, so I'll stay with the Kotlin intrinsics, which match what Kotlin callers already expect.

Each call keeps its original argument and its literal name string. That includes the places where the string doesn't match the local variable. In ComposableDialogContent, a variable called label is checked under "packageName", and I keep that string rather than "fixing" it, since it is the text a user would see in a failure. Checks stay in the same position relative to the store calls, so a null key still fails before runInScope runs. Files that imported d2.j_2 directly, such as AboutScreenContent and AboutItemContent, need that import replaced. Other files just gain an import of Intrinsics. The one exception is AppUsage, where I use the fully qualified name. Other callers of d2.j_2 elsewhere in the project still need a look, to decide whether the class can go afterwards.

Tests should pin down three things. A null entry or key passed into the actions that use them throws before the usage store is touched. The exception names the same parameter as before. InstalledApp and AppUsage equality still treats two null fields as equal and mismatched fields as unequal.